The fragment view bindings depend on the project's own util.binding helpers, ClickListener and ViewUtils, and not on ButterKnife's runtime. We want every binding class, TermFragment's included, to use the standard ButterKnife support, so the click and view-lookup behaviour comes from one maintained library rather than a parallel copy.

TermFragment_ViewBinding implements ButterKnife's Unbinder, yet it finds term_btnAgree through ViewUtils.findRequiredView and attaches an anonymous ClickListener whose doClick runs the agree logic. Those helpers look like a local copy of what butterknife.internal already provides: Utils.findRequiredView with the same source, id and description arguments, and DebouncingOnClickListener with the same abstract doClick. Keeping the copy means two versions of the same behaviour drift apart. The sibling bindings (ActiveDisconnectFragment, FingerprintRegisterFragment, TransactionEmptyFragment, IntroFragment) have the same problem and need the same swap.

So in this file I only change the two imports and the two call sites. The doClick body, the view id and the "method 'clickAgree'" description string all stay as they are. One point still needs a look: whether util.binding.ClickListener debounced taps the way DebouncingOnClickListener does. If it did not, repeated taps on Agree may now be dropped. A test should check that a single tap on term_btnAgree still runs the existing flow, including the disconnect-screen path when there is no network.